Two problems show up in the singleton manager. Every call that fetches the shared instance forces its connect type back to TCP, so any connect type set earlier is silently lost. Separately, the multicast reply listener can keep waiting indefinitely even after the caller's timeout has passed. Both should respect existing state and the given timeout.

Right now getInstance creates the NoxSAWManager once, but it assigns mConnectType = DeviceManager.ConnectType.TCP outside the null check. So every caller that merely wants the instance resets the mode, and sends then go over the socket no matter what was chosen before. The fix is to move that assignment inside the creation branch, so TCP is only the starting value of a new instance. I'd rather do that than remove the default entirely, because code that relies on a fresh instance being TCP probably still expects it. Callers that depended on the reset happening on every call still need a look.

The listener runnable loops in 10-second slices. It breaks when a reply arrives or when mConnectType leaves TCP, but it never compares elapsed time against timeout. I'll add a check on System.currentTimeMillis() - curTime >= timeout after the existing conditions, and update the comment to match. A test should pin down two things. First, a second getInstance call keeps a non-TCP connect type. Second, the listener exits once the timeout passes, even with no reply and the type still TCP.